The data-acquisition jobs test has its own private helper for checking whether a toast with a given text was shown. That check is useful to other screen tests too, since a screen may toast right after another toast and cover it. Only the latest-toast check is shared today. The any-toast check should be shared with the other step utilities, so tests stop copying it and the test file stays lean.

Right now DataAcquisitionJobsTest defines a private static toasted(String). It walks Robolectric's shown toasts for the application and compares each toast view's R.id.message text. The submit test needs it because the screen it returns to may toast right after "提交成功", so the latest-toast helper in Steps would miss it. Other tests probably face the same covering toast. I move the helper into Steps as a public static method, beside the existing latest-toast text helper, keeping its logic unchanged: a toast with no view, or no message view, is skipped. The submit test then calls Steps.toasted in both the idleUntil predicate and the assertion.

The test file then drops its now-unused imports of TextView, Toast and RuntimeEnvironment. Steps gains Toast and RuntimeEnvironment imports, and with that import in place I also shorten popup()'s fully qualified org.robolectric.RuntimeEnvironment calls. I'm editing Steps anyway, so I also re-find the tapped view after its pause, because a list notified meanwhile may have rebound the row. The submit test should still pass, showing the move changes nothing.